The hand-written serializer for team spaces decides whether to emit its optional fields (category, role, starred, joined) by asking the encoder about defaults for the descriptor as a whole, not per field. The check should name each field's own element index. That way formats configured to encode defaults, or to decide per element, act on the right field.

Right now each optional field of ListSpaceByTeamResponseTeamSpacesInnerSerializer is written when it is non-null, or when composite.shouldEncodeElementDefault(descriptor) returns true. That call passes no element index, so the encoder cannot tell which field it is being asked about. Each field is written at indices 11 through 14, but the check never says so. The fix is to pass the same index used in the matching encodeNullableSerializableElement call: 11 for category, 12 for role, 13 for starred, 14 for joined. The index in the check must match the index in the write, or a per-element decision in the format would be made for the wrong property.

The same pattern probably appears in other model serializers. CreateFolderRequest's serializer gets the same treatment for index 1 and also takes the file-level opt-in and suppress annotations. The rest still need a look. Decoding does not change: a skipped field still decodes to null. A test should encode an instance with all four optional fields null and check two things. With defaults encoding on, they appear as nulls. With it off, they are absent. It should also round-trip an instance with the fields set.